The Apache-based requester does not actually send request bodies. POST, PUT and PATCH requests go out with a Content-Type header but an empty body. The executor also does not fit the HttpRequester interface. It takes a Task rather than a BaseRequest, and it reads the content type, body and headers through static Task calls instead of from the request it was given. I want the executor to implement the interface as declared and to use the data of the request passed in. Whatever body that request carries should be what goes over the wire for POST, PUT and PATCH.

Right now `send` takes a `Task`, but the `HttpRequester` interface it implements declares `send(BaseRequest request, Map params)`. The implementation also declares `throws IOException`, which the interface method does not. Inside, the method builds the Apache request object from the method code. For POST, PUT and PATCH it adds a Content-Type header, then calls `Task.getBody()` statically and throws the result away. No entity is ever set, so these requests leave with no body. The trailing header pass also reads `Task.getHeaders()` statically, so it never uses the headers of the request that was passed in.

The root cause is that the content type, body and headers are fetched through the `Task` type instead of the `task` parameter. The first fix is to make the parameter a `BaseRequest` and call `getBodyContentType()`, `getBody()` and `getHeaders()` on that instance. To actually send the body, I wrap the bytes from `task.getBody()` in a `ByteArrayEntity` and set it on the request. `getBody()` returns bytes, so a byte entity passes them through unchanged, with no charset conversion. Converting to a string entity would add an encoding step for no benefit. Three cases need this, so I put it in one small static helper that takes an `HttpEntityEnclosingRequestBase`. That keeps the cases symmetrical and avoids repeating the null check.

Edge cases: a request may have no body. In that case the helper leaves the entity unset instead of building an entity around null. The Content-Type header is still added in that case, as before. The cast to `HttpEntityEnclosingRequestBase` holds for `HttpPost` and `HttpPut`. For the `HttpPatch` class used in case 7, I need to confirm it extends that base, or the cast fails at runtime. The method still applies headers in the same order: caller headers first, then the request's own. Since `setHeader` replaces by name, the request's value still wins on a clash. GET, DELETE, HEAD, OPTIONS and TRACE still get no entity. An unknown method code still throws `IllegalStateException`.

Elsewhere, the interface method has to declare `throws IOException`. Otherwise this implementation cannot keep its throws clause while overriding it. Callers of `HttpRequester.send` probably then need to catch or propagate `IOException`, and that still needs a look. Any code that passed a `Task` here should be checked too, to confirm it now hands over a `BaseRequest`.

A test should use a stub `BaseRequest` returning known bytes, a content type and some headers. For each of POST, PUT and PATCH, it should check that the built request carries an entity whose content equals those bytes exactly, and that the Content-Type header matches. A null body should produce no entity. A header present both in the caller map and in the request should end up with the request's value. An unsupported method code should still throw before anything is sent.